When an HTTP request to the content server fails, the HTTP helper sometimes hands back the body of the request that came before it rather than nothing. Callers then treat stale data as a fresh answer. A failed request should return no reply, so that failure can be told apart from success.

The symptom suggests that MedicalConnection.GetHTTPData keeps its response in state that outlives a single call. It is probably an instance or static field that is not reset. A call that throws before the body is read would then return whatever the last successful call left there. Since the test builds a fresh MedicalConnection, the leftover value is more likely static, though I still need to confirm that. The fix I want is for each call to start from a null result and return null on any failure, not carry anything forward. That keeps the method's contract simple: null means no answer.

The test should pin down the exact sequence. It starts the test content server and makes one successful request through MedicalFunctions.categories("0"), asserting a non-null reply. It then sends GetHTTPData to an address where nothing listens, localhost port 1, and asserts null. I also need to check the callers that read the result, so that each of them handles null rather than expecting a string.